The renderer compares the application state and the text packet's font size and spacing codes against bare integers such as 12, 0, 1 and 2. Nothing in the code says what these numbers mean, and the reader has to trust comments to learn them. If the shared definitions ever change, the two can silently drift apart. The renderer should read in terms of the named shared state and enumeration values used across the client. Drawing and text styling should behave exactly as they do now.

Right now the draw entry point only draws when Controller.getAppState() equals 12, and the comment above it says "state 12". When styling a text packet, the code maps iFontSize 0, 1 and 2 to 12, 10 and 14 pt. Any other value keeps the 12 pt default. It maps iFontSpacing 0, 1 and 2 to SERIF, MONOSPACE and SANS_SERIF. The problem is readability and coupling. These literals repeat values that the shared package already defines, and the rest of the client (MainView, StorageSys, PlatformController) is moving to those names.

I'll import ClientStates and ClientEnumerations from net.belralia.shared. The state check becomes APPLICATION_STARTED, size uses FONT_SIZE_MEDIUM/SMALL/LARGE, and spacing uses FONT_SPACING_SYSTEM/MONOSPACED/PROPORTIONAL. The mapping from name to number is worth stating because it isn't obvious. MEDIUM must be 0 and SMALL must be 1. I should confirm each constant against the literal it replaces. The constants must be compile-time constants, or they can't serve as case labels. I won't fold the sizes into a table or change the defaults. The goal is naming only, and the unknown-code fallbacks stay as they are. The "state 12" comment should probably be reworded to the named state.

A test should pin down the behaviour. Each of the three size codes gives 10, 12 or 14 pt as before. Each spacing code gives the same Typeface. An unknown code leaves the defaults. Drawing is skipped in any state other than APPLICATION_STARTED.